On the booster tab, the airdrop card at the top of the list can be tapped again while its claim is still in flight. A second tap sends a second claim, and the card's extra reward gets granted twice. While a claim is loading, tapping the card should do nothing. Once loading ends, the card should follow the row's disable state again.

When isLoading is true, the loading toggle in BoosterFragment disables the view buttons of row zero, such as log_iv and auto_log_iv, and hides auto_iv and log_btn. When loading ends, it sets them back from adapter.data[0].disable. The card's own click target, containerBuyLevelProp, is never touched. A tap on it after the repeat-tap guard runs out, with the server still holding the first answer, goes through as a new claim. The fix is to give containerBuyLevelProp the same isEnabled handling as log_iv in both branches. It is disabled while loading and set to !logDisable afterwards. This keeps everything in the existing toggle rather than adding a separate in-flight flag in the click handler. I still need to check that the click listener is on that container and not on a child such as btnBuyLevelProp.

A test should slow the server's answer, tap twice with a gap longer than the guard, and assert that requestAddAutoSlide is counted once. It should also confirm that a tap during the next countdown still sends nothing.